TintedSeekBar's constructor relies on an in-house helper for its theme setup instead of the same AppCompat theme check the stock AppCompat widgets run. The seek bar should validate its theme the standard way, so a non-AppCompat theme surfaces the way AppCompat itself reports it.

Right now the TintedSeekBar constructor calls the superclass with R.attr.seekBarStyle and then ViewTintHelper.apply(this, getContext()). Only after that does it create a ViewHelper and have it load tick-mark attributes. ViewHelper reads tickMark, tickMarkTint and tickMarkTintMode from R.styleable.AppCompatSeekBar. That styleable only resolves properly under an AppCompat theme, so the theme check belongs first. ThemeUtils.checkAppCompatTheme(this, getContext()) from androidx.appcompat.widget is the check AppCompat's own widgets use. Calling it directly keeps this view consistent with the library, and I do not have to maintain a separate helper with its own rules.

I will make a one-call swap in the constructor and add the import. The super call and the ViewHelper setup stay where they are. After this, I need to check whether ViewTintHelper has any other callers, or whether it can go. A test should inflate the seek bar under an AppCompat theme and confirm that the tick mark drawable loads. It should also cover a non-AppCompat theme, to pin down whatever the library check does there.